The polymorphic parent adapter in app.activity2 implements an interface whose name and method signatures are unclear. Its reader and writer types and its calls for selecting and writing field names are equally cryptic. It should implement Apollo's standard `Adapter` contract, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so it plugs directly into the Apollo runtime alongside the sibling adapters and can be read and maintained. Behaviour must not change: `__typename` is read first, a missing typename still fails, and `__typename` is still written ahead of the fragment fields.

Right now `ActivityInfoAdapter2` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar registry, and its `toJson` takes a `b5.f_2` writer. Inside, `E0(FIELD_NAMES)` selects the next known field and `O0("__typename")` writes a name. These names are unclear and don't match the Apollo vocabulary the rest of the GraphQL layer uses. The neighbouring adapters (`ConversationNodeAdapter`, `ActorAdapter4`, `FlagInfoAdapter`, `ActivityTypeAdapter`) are getting the same treatment, so this one has to match or the set stays inconsistent.

I'll make the class implement `Adapter` and change the parameters to `JsonReader`, `CustomScalarAdapters` and `JsonWriter`. I'll replace `E0` with `selectName` and `O0` with `name`. I could wrap the old types behind thin shims instead, but that keeps the opaque names alive and adds an indirection layer for no benefit. A straight signature swap is smaller.

I'm leaving `X4.c_2.a` as the string adapter. A sibling file assigns `X4.c_2.f` to an `Adapter` variable, so those built-ins probably already conform, but I still need to confirm `X4.c_2.a` accepts the new reader and writer. The read loop keeps its shape: it continues while `selectName` returns 0, and the first other result ends the scan. The null-typename check still fails fast. On the write side, the order stays `__typename` first and then the fragment fields.

Callers that pass this adapter where the old interface was expected need a look, because the declared type changes. I should also check whether `toJson` needs a `throws IOException` clause like `FlagInfoAdapter` got. Tests should pin down three things. A parent object must round-trip. `__typename` must be emitted before the fragment fields. Input without `__typename` must still raise an error rather than produce a partial object.